Several list adapters build their row views by inflating a layout into a local `view` variable and returning it on the next line. The variable adds nothing and gets flagged as a redundant local. Simplify these view-creation methods so the code is tidier, with no change in behaviour.

In `HorseListAdapter`, both `createGroupItemView` and `createItemView` inflate a layout through `LayoutInflater.from(getContext())`, with the parent passed and `attachToRoot` false. One uses `item_horse_group` and the other `item_horse_list`. Each stores the result in `view`, which is only returned. The same shape appears in `FileScanAdapter`, `ShouHuUserAdapter`, and the inner adapters of `RoomUserListRL` and `AdminUserRL`, so I'm treating this as one cleanup across all of them, probably in other adapters too. I could add a shared inflate helper to the base adapters, but that changes their API for a purely cosmetic gain. Returning the inflated view directly is the smallest edit.

The inflate calls must stay exactly as they are: same layout IDs, same parent, same `false` flag. Nothing is attached differently and the return type stays `View`. There is no new behaviour to test. Existing list screens should render their rows as before, and a compile check is the real guard.